The cutout code still calls helpers through the `CutoutHelper` object in `app.cutout`, for both the foreground check and the model path lookup. Those helpers are being exposed as top-level functions, with the foreground check becoming an extension on the mask bitmap. The cutout processors and repository need to compile and behave as before against that API.

Right now `RemoteCutoutProcessor` checks the first returned mask with `CutoutHelper.hasSignificantForeground(masks[0])`. When the list is non-empty and the check passes, that mask becomes a `CutoutResult`. Otherwise the result is an error wrapping `DetectionFailException`, which the nearby comment says is never cached. Once `app.cutout` drops the object wrapper, that call no longer resolves. I want the remote path to call `masks[0].hasSignificantForeground()` and import the top-level function directly. The `isNotEmpty()` short-circuit must stay in front, so an empty list still yields the error result and never indexes into the list.

The same rename reaches `SegmentationCutoutProcessor`, which uses both the foreground check and `getModelPath`, and `AWSCutoutRepository`, which only uses `getModelPath`. In the repository I am also replacing the unclear `Dispatchers.b()` and `rxcoroutines.toSingle` with `Dispatchers.IO` and `kotlinx.coroutines.rx2.rxSingle`. That assumes the rx2 coroutines artifact is a dependency, which still needs a check. A test should cover three cases: an empty mask list gives the detection-failure result, a weak first mask does too, and a strong first mask is returned unchanged.